The Mintegral interstitial callback handler still uses the old names: the ad's lifecycle field is `loadState`, and it calls `onAdShown` and `onAdClicked` on the listener. Other interstitial code is moving to one vocabulary. The ad's field is called `status`, and the listener callbacks are `onAdShow` and `onAdClick`. This handler needs to use those names too, so that it builds against the renamed ad class and listener. Its behaviour must not change: the same state values, the same status reports in the same order, and the same error codes for each callback.

Today `MintegralInterstitialListener` is the bridge from the Mintegral `InterstitialListener` callbacks to our ad object and its listener. It sets the ad's state as follows:
- 3 on load success, then reports "04" and calls `onAdReady`.
- 4 on show success, then reports "05" and calls `onAdShown` with the platform name "Mintegral".
- 5 on load failure, forwarding 100102 with the SDK message.
- 5 on show failure, forwarding 1002.

On click it reports "06" and calls `onAdClicked`. On close it reports "07" and calls `onAdClose` without touching the state. Each listener call is guarded by a null check on `MintegralInterstitialAd.getListener`.

The need is a naming mismatch. The state field on `MintegralInterstitialAd` is now `status`; the new show task and init callback already write `interstitialAd.status`. The interstitial video adapter is making the same move from `state` to `status`, and from `show2` to `show`. The listener this class calls into probably now exposes `onAdShow` and `onAdClick` instead of `onAdShown` and `onAdClicked`. I still need to check that interface and its other implementers. While this handler keeps writing `loadState` and calling the old method names, it will not compile against the renamed types.

I am doing a straight rename in this file and nothing more. I could keep a `loadState` alias on the ad, or add bridging default methods on the listener. Either would leave two names for one concept, and the point of the change is to remove that. The class comment and the inline comments mention `loadState` and `onAdShown`, so they are updated to match and do not describe fields that no longer exist.

Edge cases are about keeping behaviour identical, not adding any:
- On load and show success, the state is still written before the status report, and the report still happens before the listener call.
- Close still leaves the state at 4 from the show.
- Both failure paths still set 5, and they stay distinguishable by code: 100102 for load, 1002 for show. The new show task's null-handler fallback also uses 1002, so a listener cannot tell those two apart by code alone. That is existing semantics and I will leave it.

Reports "04" through "07" keep their exact strings.

The reward video listener still writes `adapter.loadState` on `MintegralRewardVideoAdapter`. That is a different class whose field may keep its name; I will check it before assuming it needs the same treatment. Other implementers and callers of the renamed listener methods elsewhere in the project need a look so nothing still calls `onAdShown` or `onAdClicked`.

A test should drive each callback on a `MintegralInterstitialListener` built around a mock ad and listener, and pin down:
- the resulting `status` value: 3, 4, 5 or unchanged;
- the status code reported;
- the exact listener method and arguments, including "Mintegral" on show and 100102 versus 1002 on the two failures.

It should also check the ordering of report before listener call, that close leaves `status` at 4 after a show, and that a null listener causes no exception while the state and report still happen.